When a subprocess writes a lot to both stdout and stderr, `ProcessUtils.execProcessAndWait` can stall: one pipe fills while the other is being read. It should keep both streams drained and return the start of the output and the real exit code, not hang.

Today the wait loop reads a stream only while it reports bytes available, through `ConversionUtils.stringFromInputStream`. That call probably reads until the stream ends, so it blocks on stdout while stderr fills and the process stalls. The loop also stops reading once the output reaches `MAX_OUTPUT_TO_READ`, so a chatty process can still fill a pipe. And when the exit code arrives, the loop breaks at once, so output written at the very end can be lost. I'll read only what each stream holds at the moment and drop bytes past the cap. I'll also make one more pass after exit and close the pipes at the end, rather than reading each stream to its end in turn.

The test should write more than a pipe holds to stderr first and then to stdout. Leading with "a\n" lets me check that the start of stdout survives. I'll assert that stdout starts with it and that the exit code is "7". I won't assert full lengths, since output past the cap is dropped. I'll pass a 30000 ms process timeout and put `timeout = 60000` on the test itself, so a deadlock fails the test instead of hanging the build.